A client who opens a provider's profile sees the name, experience, mobile number and work photos, but not which services the provider offers. For a provider registered in more than one category, a client has no way to tell from the profile what work they can book. The profile should list the name of every category the provider serves.

Today the profile presenter, OrderDetailsPresenter, fetches worker_profile and fills only the provider fields and the horizontal image adapter. WorkerProfileModel's data does not map the categories the backend can return, so that information never reaches the screen. I'll add a categories list to the model using the existing WorkerCategoriesModel.Datum type rather than defining a new one. I'll also add a small vertical adapter that shows each Datum's name in an item row, and bind it to rvServices. I set the adapter up front, next to the image adapter, and fill it in the success branch. I guard against null categories but don't require a non-empty list, since an empty list should just render nothing.

For the test, the provider should be registered in two categories instead of one ("11,12"). The test then asserts that the rvServices rows read "Wedding photography" then "Portrait photography", in that order. That checks both that every category appears and that the backend's order is kept. The rvServices and tvServices ids probably still need a look in the layouts.